When I edit an existing "other" treatment event whose saved record lacks a result, or an operation name for the "other" type, the text I enter is silently dropped. Every field I fill in should be saved, whatever the stored record already held.

Right now, when saving an edited record, TreatmentOtherActivity only updates resultContent and nameContent if they were found on the loaded record. If either is null, the value from resultEt or etOperationName is ignored. The contents list is then rebuilt, probably with a null slot where that content should be. The cause is that there is no branch for an absent content. The fix is to create one with saveTreatmentContent, using the current full date, the RESULT or OPERATION_CODE code, the field text and the "string" type. This is the same helper and pattern the sibling IVF, IUI, MedOvu and ET activities get for their own codes.

nameContent is still only touched when eventCodes equals "other". I should confirm that saveTreatmentContent gives back a content that fits the rebuilt list. A test should load a record missing one or both codes, edit it and save. It should check that the list holds non-null contents with the entered values and the right codes.